In PubReaderProductPopup's setAnimationToView, a local animation variable carries the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field of the popup. The local should be named like other locals, with no change in behaviour.

setAnimationToView builds a TranslateAnimation and stores it in a local called mTranslateAnimation. It sets its duration, wraps it in an AnimationSet, attaches the set to the view, and adds a listener. The "m" prefix normally marks a member field. On a local it suggests the animation is kept on the popup instance and might be read or cancelled elsewhere, but it lives only inside this method.

I will rename it to translateAnimation and update its two uses, the setDuration call and addAnimation. Nothing outside the method refers to it, so no other file needs to change. Before settling on the name I should check that no field or parameter in the class is already called translateAnimation, so the local does not shadow it. Runtime behaviour stays exactly the same, so no new test is needed beyond confirming the class still compiles.